The PL2303 serial module misbehaves in several ways. Initialising it depends on a foreground activity being attached, so it can fail when there is none. Opening the port can leave the JavaScript promise unresolved when the baud-rate setup fails for some other reason. Writes of non-ASCII text send the wrong number of bytes. Failed or short reads also leave the promise hanging. Every call should settle its promise, and the module should work without an attached activity.

Right now `initPl2302` builds the `PL2303Driver` with `getCurrentActivity()`. That value can be null when no activity is attached, and the companion modules are already moving off it to the application context. I want to pass `getReactApplicationContext()` instead. I still need to check how the driver uses that context for its permission request and receiver registration, since an application context has to be enough there.

In the open path, when `InitByBaudRate(mBaudrate, 700)` fails, the code tests permission and chip support in two separate ifs. If permission is held and the chip is supported, neither branch fires and the promise never settles. I'll make it one if/else-if/else chain so every failure rejects, with a fallback message about the baud rate.

In the write path, `writeData.length()` counts UTF-16 chars, not encoded bytes. Multi-byte text therefore gets truncated on the wire, or the length no longer matches the buffer. Taking the byte array once and using its length fixes that.

In the read path, a negative `mSerial.read(rbuf)` result returns silently and the caller waits forever, so it should reject. A positive result under 17 bytes goes straight into the `res > 0` handling, which probably expects a full 17-byte frame, so it should reject as an incomplete frame. A zero result keeps its current behaviour.

Tests should check that each failed open settles the promise, that a multi-byte string is written with its full byte length, and that negative, short (1–16 byte) and complete reads each resolve or reject as expected.